In PushMessageReceiver, the two branches of onReceive build their outgoing intents in local variables named `i` and `i2`. These names say nothing about what each intent is for, and someone reading the handler has to trace every putExtra and setClass call to tell the message-list intent from the notification-details intent. Give the two intents names that state their purpose. Keep behaviour exactly as it is: same actions, target activities, flags, extras, database insert and start order.

onReceive checks the incoming action. For "com.baidu.android.pushservice.action.MESSAGE" it reads "message_string" and builds an intent with action "com.baidu.pushdemo.action.MESSAGE", a "message" extra, PushNoticeListActivity as the target and FLAG_ACTIVITY_NEW_TASK, then starts it. For the notification CLICK action it builds a second intent aimed at PushNoticeDetailsActivity with the same flag. It fills title, description, time and a push flag. It stores the notice through NoticeDao.insertNotice and then starts the activity. The only problem is readability. The names `i` and `i2` carry no meaning, and `i2` suggests an ordering that doesn't exist, since the branches are exclusive.

I'll rename them `messageIntent` and `detailsIntent`, after what each launches. I'm not extracting helper methods or merging the two branches. The intents share almost nothing beyond the flag, and restructuring would make it harder to confirm the code still does the same thing. I'm also not touching the shadowed `message` name used in both branches. Each is scoped to its own block, and the CLICK branch passes it to insertNotice, so it's better left alone.

The new names must not collide with anything in scope. `intent` is the method parameter, and `messageIntent` and `detailsIntent` differ from it, so that's fine. Every use of the old names has to be updated, including the final startActivity calls. Missing one would fail to compile, which at least makes mistakes easy to spot. Nothing outside these locals references them, so no other code depends on the rename. A test, if any, should check that each action launches the right activity with the same extras and flags. For the click path, it should also check that the notice is inserted before the activity starts.